The reward list items for union rank competitions show the wrong goal text. When the goal is a percentage range, a range such as 5% to 10% comes out as "前0-0%", because the fractions are truncated before they are scaled. When a tab inside an item is tapped, the text always switches to the percentage wording, even for floor-climb goals or rank-position goals. Recycled rows can also keep a reward tab hidden that the new data needs. The text should show the real percentages. Tabbed text should match the goal type, and each row should show exactly the tabs its own rewards call for.

Today the binder builds the completion text for a percentage goal (goalUnit == 0) as "(int) proData.goalRangeMinNum * 100". The cast binds tighter than the multiplication, so a fraction such as 0.05 becomes 0 before it is scaled. Every range below 1.0 collapses to "0-0%", and a full 1.0 becomes 100 only by accident. The same expression appears in both branches of the initial bind, one with physical rewards and one with only virtual medals. It also appears in the two tab click handlers for textView_one and textView_two.

I want to scale first and then turn the result into a whole number. Wrapping the whole product in parentheses under (int) would fix the order, but it still truncates. Fractions like 0.29 times 100 often land just below the integer in floating point, so they would show as 28. Math.round(goalRangeMinNum * 100) avoids that and gives the nearest whole percent. Whether the field is float or double, the result concatenates cleanly into the string. A true half-percent value such as 0.155 will round up to 16 rather than show a decimal. That seems acceptable for this label, because the existing text never showed fractions.

The click handlers have a second problem. They always write the percentage sentence, whatever goalUnit says. The initial bind already has three cases. Percentage is unit 0. A floor threshold is unit 3, shown as "累计爬升超过N层". Anything else is a rank range, shown as "前min-max名". So after a tap, a floor or rank goal is mislabelled. I'll give both handlers the same three-way branch. They keep their own wording, with the "结束时" prefix and the "的选手" suffix on the percentage form, so the tabbed view stays consistent with what it already says. Pulling the text into a shared helper would remove the duplication. But the initial bind and the handlers differ in prefix, suffix, and the setter they use (setTvText versus setTvTextNoGravity). For now I'll keep the branching inline in each place.

Visibility is the third issue, and it comes from view recycling. When realRewards is non-empty and medals is empty, the code sets textView_two to GONE but never sets it back to VISIBLE. When realRewards is empty, it hides textView_one and never restores it. Once a holder has hidden a tab, it stays hidden for whatever item it binds next. To fix this, every path must set both tabs explicitly. With physical rewards, textView_one is visible, and textView_two is visible or gone depending on medals. Without physical rewards, textView_one is gone and textView_two is visible. I'm not touching the tab background resources here, but whether they are also reset on each bind still needs a look.

For edge cases, the floor and rank branches keep their plain (int) casts. Their values are whole counts already, so truncation is harmless there. Min and max both equal to 0 still render "0-0%", which is correct data. A goalRangeMaxNum of 1.0 now gives 100.

A test should bind a goalUnit 0 item with 0.05 and 0.1 and expect "前5-10%". It should also cover a value like 0.29 and expect 29, not 28. It should check that tapping either tab keeps floor wording for unit 3 and "名" wording for other units. Finally, it should bind an item without medals and then an item with both reward kinds into the same holder, and assert that both tabs come back visible.